In LogWriter, the method that opens the log file calls its File variable `dbFile`, and the delete-failure message says "dbFile.delete". The name suggests a database file and confuses anyone reading the code or the logcat output. It should be named for the log file it really is.

The method builds a File from the directory and `name`. If the file is larger than MAX_FILE_SIZE, it tries to delete it, and it logs an error when the delete fails, in which case the oversized file keeps being used. Then it creates the file if it is missing and returns it only if that creation succeeded or the file already existed. None of that touches a database, so `dbFile` is a misleading leftover name. The fix is a pure rename to `logFile`, and the Log.e text changes to match so the message names the right thing. This fits the same readability pass over other names in the project, such as `reslt` and `bind`.

Behaviour must not change. The size check, delete, creation and return logic stay as they are. The variable is local, so nothing outside the method needs updating. The only visible difference is the error string. A quick test can check that an oversized file is still recreated empty and that an existing small file is returned unchanged.